Cloud screen tests are unreliable when several taps happen in one test or across tests. The app throttles taps, and that throttle keeps the time of the last tap. Because each test starts its clock again, a tap from an earlier test can make the first tap in the next test get dropped. Every test should start as if nothing was tapped before.

Right now the shared cloud test base runs `idleMainLooper` after each test. It idles the Robolectric main looper so that the last tap's pending re-enable of ButterKnife's clicks runs before the looper is reset. That only deals with ButterKnife's deferred re-enable. The taps also go through `ClickUtils`, which remembers `lastClickTime` in a static field. That value survives from one test to the next, while each test starts its clock again. So a new test's first tap can look too close to the old one and get swallowed. The new health-services test taps several times in a row and would hit this.

I'm replacing the looper idling with a method that runs before and after each test. It sets `lastClickTime` by reflection to `Long.MIN_VALUE / 2`. Halving keeps the later subtraction (now minus last) from overflowing, which the raw minimum might do. Reflection is needed because the field is private. A test should check that the first tap of a fresh test always opens its screen.